Many callback hand-offs in the browser composables cast each remembered value through an unrelated intermediate type, such as `SuspendFunction0`, before casting it to the interface the receiver needs. That includes two- and three-argument suspend functions being cast through a zero-argument one. The extra cast adds a runtime check the consumer never relies on, and it hides what type is actually expected. If a remembered reference ever fails that check, the screen breaks even though the real target type fits. Each remembered callback should be cast directly to the type its consumer uses, with the same behaviour otherwise.

The composable reads each callback from the composer slot with `composer.L()`. If the slot is stale or empty, it builds a `p` or `o` reference bound to the importer or view model, for example `selectAll`, `zoomOut`, `confirmRename`, `childFolders` or `dismissInfo`, and stores it with `composer.g0`. It then hands the value on with a double cast: first to `SuspendFunction0`, then to `ResourceSupplier`, `Transform`, `SuspendFunction2` or `SuspendFunction3`. The value comes out of the slot as a plain object, so the outer cast alone is a legal cast to the interface the receiver needs.

The inner cast is not free. In Java, each narrowing reference cast is a checked cast. Casting through `SuspendFunction0` therefore requires the remembered object to implement that interface as well as the real target. For the `childFolders` and `createFolderIn` references, which take one and two arguments plus a continuation, it is unclear that a zero-argument suspend type describes them at all. The inner cast either passes by accident because the reference class happens to implement many arities, or it is a latent `ClassCastException`. In both cases it says the wrong thing about the contract to anyone reading the call. The same pattern appears in several other classes, such as `(Progress) (RawProgress)` and `(ActionCallback) (FunctionHandle)`. Those places get the same cleanup so the rule is applied consistently.

I could instead retype the locals or the `p`/`o` constructors so that no cast is needed. That would touch the remember helpers and every caller, and the slot API still returns an untyped value. Keeping a single cast to the consumer's type is the smallest correct form. It keeps the failure point exactly where a wrong type would actually matter.

Nothing else about these blocks should move. The invalidation conditions stay as they are, including `composer.h(importer)`, the `importerBits == 536870912` short-circuit and `listStateBits == 256`. So do the byte tags on each reference, the `g0` store, and the order of arguments to `z21.R`, `AppHelpers.E`, `BrightnessIcons.b`, `Animations.i`, `ConfirmDialogSet`, `l31.d` and `MapperKt.b`. The clear-selection path, which is remembered only while `listState.d()` is true, already declares its local as `SuspendFunction0`. I leave that path alone and only drop casts where an intermediate hop is redundant. One edge case is the `null` clear-selection branch. A cast of null never throws, so removing a cast changes nothing there. The other case is a stale slot that holds an object of an unexpected type. That would now fail only against the real target type, which is the check that matters.

Other files use the same idiom, so I still need a look across the project for remaining double casts through function-handle types. It is mechanical, but each site should be checked to confirm that the outer type really is what the callee accepts.

A test should render the browser grid and the dialogs, then drive each callback. It should cover select all, paste, range start and end, zoom in and out, cancel folder import, confirm and dismiss rename, listing child folders and creating a folder in the share dialog, and dismissing folder info and file info. It should assert that the matching importer or view-model method runs and that nothing throws. A recomposition check, where an unchanged importer reuses the remembered instance, guards against accidental changes to the invalidation logic.